On the article screen the rotating banner gets stuck when one ad's image cannot be fetched, and later ads never appear. A banner whose image is unavailable should simply show no image for its duration, and rotation should then carry on to the next ad.

Right now the banner code loops while `drawable` is null. It calls `_addsAsyncImageloader.loadDrawableWithoutCallBack` with the next ad's `thumbnailUrl`, and after each call it does `continue`. The loader returns null when the image cannot be had, for example a missing file. In that case the `while` condition stays true and the call is repeated immediately, forever, so rotation never moves past that ad. The exception path sets null, logs and, as the old comment says, gives up, and I leave it as it is.

I could add a bounded retry count or a delay. But asking again straight away is very unlikely to turn a missing image into a present one, so I would rather make it a single attempt: `break` after the load, whatever it returns. That ad then runs its duration with no image. I am updating the comment to say so.

A test should serve three valid ads with the middle image missing. It should wait until the banner has a drawable and `jsonCurrentAds` holds the third ad's `detailUrl`, then tap the banner and confirm the browser opens that URL.